The profile screen's binding class exposes its two RecyclerViews as myListRecycler and seenRecycler. These names no longer match the view ids the rest of the app now uses for those lists. Other bindings in the project are being brought in line with their layouts, and this class needs to follow. The profile binding should expose the "my list" and "seen" recyclers under names that match their current ids. Code that reaches those lists through the binding should then resolve against the right fields, and the profile screen should keep compiling and behaving the same.

ProfileFragmentBinding holds a final field for every view in the profile layout and fills each one from a matching constructor parameter. The two RecyclerViews are called myListRecycler and seenRecycler. The other binding classes being touched alongside it, such as CollectionBaseBinding, SearchLayoutBinding and LoadingBaseBinding, are all having their field names changed to new ids like rvContentChild, searchRv and rvResult. So the problem is naming drift between the bindings and the ids the code expects. Here it affects only the two recyclers. The text views and images, such as myListTitle and seenTitle, keep their names.

I will rename the fields to profileMyListRv and profileSeenRv. The constructor parameters and their assignments get the same names, so the field, the parameter and the id stay identical. I will not add aliases or keep the old names next to the new ones. Two public fields pointing at the same view would be confusing, and every other binding here is doing a plain rename. Parameter order and types do not change: the recyclers stay in the same positions in the constructor. Any implementation class that calls this constructor by position should therefore still work, though I still need to check it.

Everything that reads binding.myListRecycler or binding.seenRecycler, probably the profile fragment and any adapter setup, has to move to the new names, or it will not compile. The layout XML ids for these two views probably need to match too, and that still needs a look. There is no real test beyond a build. A small check that the profile fragment inflates and attaches adapters to both recyclers would confirm the wiring survived the rename.